The activities in this module each override the shared base activity and the request observer under their own set of names. One uses initLayout and initView, another initView and initEvent, a third initViews. The status-bar hook is fitStatusBar in one place and setTopPadding in another, and the observer callbacks are onNext/onComplete in some places and onResponse/onRequestFinished in others. The screens should all follow one lifecycle and callback vocabulary, so that every override lines up with the common base class. That way each screen keeps building against the base classes and reads the same way.

Right now CircleDetailsActivity overrides initLayout to set the content view, set up the transparent status bar with StatusBarUtil.setImmersive and setStatusBarColor, and bind collapsingLayout. It overrides initView to bind bgImage, backButton and the other controls and attach their listeners. It overrides fitStatusBar to push backButton and moreButton down by a top margin and to set collapsingLayout's minimum height. Its ApiObserver subclasses implement onNext and onComplete. The sibling screens use different names for the same hooks, so the base contract is applied unevenly. The shared base classes probably now expect one set of names, and this file has to match it or its @Override annotations stop compiling.

The mapping I am following is the one the sibling screens use. The setup that sets the content view becomes initView. The binding-and-listener step becomes initListener. The status-bar callback becomes onStatusBarHeight. On the observer, onNext becomes onSuccess and onComplete becomes onFinish. The immersive call becomes StatusBarUtil.setTranslucent, paired with the same transparent colour. I am not adding adapter shims or keeping the old names alongside the new ones. Two names for one hook would bring back the inconsistency I am removing, and the @Override annotations already catch any override I miss. The bodies stay as they are apart from the setTranslucent call: only the names they hang on change, plus the comments that mention fitStatusBar.

The main edge case is ordering. The old initView, which becomes initListener, is where backButton and moreButton get bound. onStatusBarHeight dereferences both, plus collapsingLayout from the new initView. The base class therefore has to call the content-view step first, then the listener step, and only then deliver the status-bar height. I still need to check that the base activity's call order guarantees this. If it fires the height callback before initListener, this screen would hit a null view. Another detail is where onFinish is called relative to onSuccess and onError. This screen's onFinish bodies are empty, but CircleMembersActivity resets loading there. I still need to confirm that onFinish runs on both success and failure, as onComplete is expected to.

The same renames need to happen across the other activities: CircleMembersActivity, CreateCircleActivity (which also had initEvent, setTopPadding, onRequestFinished/onResponse and AppNavigator.openWeb), EditInfoActivity (initViews, and StatusBarUtil.setColor), MyFansActivity, and any remaining subclass of BaseActivity or NeedLoginActivity. Comments that name the old hooks, such as the onComplete mentions in the loading field docs, should move to the new names so they don't mislead.

For tests, a build of the module is the first check, because the @Override annotations pin every hook to the base class. Beyond that, a test should pin the order: initView before initListener, and onStatusBarHeight only after both, with the top margins and the collapsing layout's minimum height equal to the height passed in. For the observer, a test should confirm that onSuccess receives the result and that onFinish runs once per request.